The broadcast receivers in the account, settings and promotion screens are named NetworkChangeReceiver, yet none of them has anything to do with network changes. They pick up the WeChat authorization code sent inside the app. The misleading name makes the code and its tests harder to read. The receivers should be named after what they actually do, with behaviour left exactly as it is.

In AccountActivity, onCreate builds an IntentFilter for the action in CoreApplication.tag and registers an inner NetworkChangeReceiver. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED, and below that without flags. onDestroy unregisters it. Its onReceive reads the "code" extra, which is the WeChat authorization code. SetActivity and PromotionActivity have the same receiver with the same name, and PromotionActivity already has a comment saying it receives the WeChat auth code. So the name is simply wrong, probably copied from a tutorial. I'm renaming the class and its field to WechatCodeReceiver in all three activities. Pulling them into one shared class is tempting, but each onReceive feeds its own activity's flow, so a rename is the smallest honest fix.

SignUpMatchActivity has the same misnamed receiver, but it listens for the "pay" action, so there it becomes PayResultReceiver. Registration, the not-exported flag and the unregister calls stay the same everywhere. The tests reference the nested class by name through onlyTheAppReaches, for example AccountActivity.NetworkChangeReceiver.class, so AccountActivityTest, SetActivityTest and PromotionActivityTest must switch to the new names. They should keep passing as they are, which pins down that only the app still reaches these receivers.